The compliance purpose account list model carries a stray "2" suffix: it is named CompliancePurposeAccountListModel2 although its package is already app.network.models2. The suffix adds nothing and makes the class harder to find. The class should take the plain name, with its nested listener interface kept, and the presenter that loads purpose accounts should go on compiling and behaving exactly as it does now.

Today CompliancePurposeAccountListPresenter imports CompliancePurposeAccountListModel2. It builds a new instance of it in loadPurposeAccounts, passing in its listener field. That field is typed as the model's nested CompliancePurposeAccountListListener. The model is already in the models2 package, so the suffix on the class repeats information and looks like a leftover. I'll rename the class and its constructor in the model file. In the presenter, the only edits are the import, the local variable's type and constructor call, and the anonymous listener's declared and instantiated types. The pending-task check with BaseModel.existPendingTasks(clientNumber), the clientNumber assignment and the callback bodies stay as they are.

I could have kept the old name and added a subclass or alias, but Java has no type aliases, and a duplicate class would only spread the confusion. A clean rename is simpler. One risk needs a look first: another CompliancePurposeAccountListModel may already exist in a different package, for example an older models package. Any other callers of the old name also need updating. A search across the project settles both. No behaviour changes, so the main check is that the project compiles. A presenter test could confirm that loadPurposeAccounts still sets clientNumber and routes failures through the listener.